Across the app, values already typed as String are still wrapped in explicit (String) casts. Examples are iterator keys from JSON objects, list elements, bundle strings and cache lookups. The casts are noise that lint flags as redundant. They should go, with behaviour left exactly as it is.

In this fragment there are two near-identical loops that walk a JSON object's keys. Both read each key with key = (String) keyIter.next() and then look up the value with getString. The cast only compiles away cleanly if keyIter's static type already yields String. The same pattern turns up across the codebase and is flagged as a redundant cast. The cleanest fix is to drop the cast, so the loops read key = keyIter.next(). Runtime behaviour is unchanged, because a cast on an expression already typed String does nothing.

I should confirm that keyIter is declared as Iterator<String> in both places. If it is raw or Iterator<?>, I would need toString() or a typed declaration instead. Sibling files use it.next().toString() for that reason. I will sweep the other files for the same redundant casts. No new test is needed. A compile check and the existing wifi-list parsing should show that ssid handling behaves as before.